Events created before the device clock has been synced with the server carry a proof time that looks valid but is not. The server cannot tell these from synced ones. Unsynced events should carry a proof time of 0 until a sync fills in the real value.

Right now the Event constructor copies whatever proofTime the caller hands it, whether or not the clock has been synced. Before a sync, that value is probably just device time plus a stale or zero offset. The old test reflects this: an event made before the sync shows a skew of 0 between pvt and dvt, which reads like a genuine synced stamp. I want the constructor to check TimeSync.syncState and store 0 unless it equals 2. Doing it in this one shared spot covers every event type and avoids touching each caller. I will also note the rule in the class comment, so nobody mistakes 0 for a bug.

Once the sync completes, EventManager.adjustOffset is meant to fill in proof times for events that are still queued or begun. I still need to confirm that it handles the zeroed values and that begun-then-ended events pick up the offset. Events already stored before the sync should stay at 0. The test should pin down four cases. A stored-before-sync event must report pvt 0. Queued, begun and after-sync events must report pvt − dvt exactly equal to TimeSync.timeOffset.